The keyword search box in the base list-searcher fragment sometimes ignores what the user types. If someone starts typing right after the screen opens, their first search never reloads the list. The initial empty value should not trigger a reload, but every real keyword change should, however soon it comes after opening.

Right now the fragment subscribes to RxTextView.textChanges(etKeyword). That observable emits the current text as soon as it is subscribed. The stream goes through a 300 ms debounce and then switches to the main thread. The skipFirstChange flag starts true and drops whatever value comes out of the debounce first. The trouble is that debounce collapses bursts. If the user types within 300 ms of subscription, the initial emission is replaced by the typed text, and the one value the debounce emits is the user's keyword. The flag then throws that keyword away, so no refresh happens.

The fix is to drop the initial emission before it reaches the debounce, using skip(1) right after textChanges. Then onSearchChanged can just call refresh() every time, and the flag field goes away. Counting emissions after the debounce can never tell the initial value apart from real input, so this has to happen upstream. The popup window that filters buildings uses the same flag-after-debounce pattern with an 800 ms window, so it needs the same change. A test should type text immediately after initView and check that refresh() runs once. It should also check that opening the fragment without typing never calls refresh().